The ODF chart parsers, ChartDataParser among them, still call string helpers on StringExtensions, and some nested delegate classes still extend NamedDelegate. The shared helpers have been consolidated, so these parsers need to point at the current helper classes. That keeps the package building and parsing behaviour unchanged.

ChartDataParser imports StringExtensions and uses StringExtensions.equalsOrdinal in its read loop. That loop keeps reading child nodes until it meets an end element (node type 15) whose local name ordinally matches elementName. The helper that owns equalsOrdinal is now StringHelper, so I will switch the import and the call site. The loop condition, the unknownSkipped handling and the start-element branch stay exactly as they are. I am not touching any other logic, because the aim is only a rename with no change in behaviour.

The same swap is needed across the sibling parsers, namely GapWidthParser, BinningParser (including its concat4 error message), ChartElementDataParser, ValueElementDataParser, ChartLinesElementDataParser, LanguageValueParser and LayoutVarPropsParser. Where a nested delegate class extends NamedDelegate, as in ValueElementDataParser and ChartLinesElementDataParser, it moves to DelegateBase. I still need to search the rest of the package for leftover references. A test should check that parsing a nested chart element stops at its own matching end tag and not at a same-named descendant.